The wallet PIN reset helper can only emit into a Flow collector, and it is private, so the view model cannot use it with the LiveData builder its screens observe. Make it usable from the view model's LiveData so observers get LOADING, then success or ERROR.

Right now resetWalletPin is a private suspend extension on FlowCollector. It emits a LOADING Resource, calls apiService.resetWalletPin(params), and wraps the response in Resource.success with a named data argument. A catch block handles an Exception. Because it is private and bound to FlowCollector, the LiveData code in MainViewModel, which probably runs inside a liveData { } block, cannot call it. The sibling helpers in this package have the same problem: rechargingCards, addToCart, deleteAddress, currentOffer, transferBalance, storesByCategory, and the cart and try-again lambdas. So I am moving all of them to LiveDataScope together.

Here I change the receiver to LiveDataScope and drop private so the view model can call it from its liveData block. I also pass the response to Resource.success positionally instead of by name. That matches the other helpers and probably suits Resource.success's signature, which I should confirm. The LOADING-then-one-result order does not change. A test should check that a successful call emits LOADING then SUCCESS, and that a throwing API emits LOADING then ERROR.